The sales statistics screen no longer builds or behaves correctly against the project's current pull-to-refresh list view. It still implements the old load-listener callback and calls refresh/load-more setters that the list view no longer exposes. It also refers to an order adapter location and a response-binding method in a way the rest of the order code cannot use. In addition, the monthly cash figure in the list header is never found, so binding data can fail. The screen should compile, refresh on pull-down with load-more off, and show the monthly cash total.

Today StatisticsActivity implements XListView.LoadListener, reloads in showLoading(), and configures the list with setRefreshEnabled, setLoadMoreEnabled and setLoadListener. The other activities that use XListView, such as NewDataStatisticsActivity, VipManagerActivity and ManageAssistantActivity, are moving to XListViewListener with onRefresh(), setPullRefreshEnable, setPullLoadEnable and setXListViewListener. I follow the same mapping here: refresh on, load-more off, and onRefresh() calls loadData(), so behaviour stays as it is. I don't add a shim that keeps the old names alive, because every caller is migrating together.

The order list adapter is no longer reached as a nested class of Adapters. I point orderAdapter at the standalone OrderAdapter in the app.order package and write the name out in full, which avoids a clash with any other OrderAdapter that may be imported. bindData is private, yet the response is delivered through OrderAnalysisCallback. That callback is probably a separate class in the same package and not an inner class, so it can't call a private method. Making the method package-private is the narrowest fix, and NewDataStatisticsActivity gets the same treatment.

The header layout headview_statistics is inflated on its own and added with addHeaderView. At that point it is not part of the activity's content tree, so the activity-level findViewById for monthly_cash probably returns null. Any later setText in bindData would then crash. The sibling fields are already looked up on headView, so monthlyCashText should be too. A test should check that pull-down triggers loadData, that load-more stays disabled, that stopRefresh runs even for a null or non-"0" response, and that monthlyCashText is non-null and shows the monthly cash value after a successful response.